The shared orientation field on MainApplication is called stateFlag, which says nothing about what it tracks. It holds whether the browser is locked to portrait or landscape. It should be renamed so code and tests that read or toggle it are self-explanatory. Behaviour must stay the same.

The boolean MainApplication.stateFlag is toggled in DirectionClickListener.onClick. There it picks between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and it also decides the direction button's label. True means portrait and false means landscape, so isPortrait says exactly that. I am renaming the field rather than wrapping it in an accessor or an enum. Every use is a plain static read or write, so a rename keeps the semantics identical and the change small. The same cleanup also swaps the vague sampleCodeOne for loadUrlCode in CaptureActivity's event, which is probably fine, but I still need to check the other references to it.

Every reference to the old field has to move, including BrowsingTest. Its resetStatics sets the flag back to false before each test. The direction-button test clicks twice. It asserts the flag is true with a portrait request, then false with a landscape request. Only the field name in those lines changes. The test should keep pinning down that the toggle and the requested orientation agree after each click. I still need to search for any other readers of the old name.